RSAction's message handler checks the resend and timeout codes against bare numbers, 43 and 44. Whatever posts those messages has to use the same values, and nothing ties the two sides together. Behaviour should stay exactly the same, but the codes should read clearly and come from one shared definition.

Right now `handleMsg` compares `whichConnect` to the literal 43 to resend the buffer, and only while `hasWhat("rs")` is true. The route comes from `SocketModel.getModel`: `MinaService.tcpHost` when the model is 2, otherwise `udpId`. It compares to 44 for the timeout path, which reconnects only if `isReconnect` is set and `reconnectAction` exists. If the sender's number ever drifts from these, the message is silently ignored. The project's `What` constants class already looks like the place for message codes, so I'll compare against named entries there instead of adding private constants to `RSAction`. That keeps the sending side and this handler on one definition.

The risk is a value mismatch. I need to check that the entries in `What` are exactly 43 and 44, or the branches change. I should also find whoever posts these codes and point them at the same constants. The inline comments still mention 43 and 44, so they have to stay accurate. A test should drive `handleMsg` with each code and check two things: a resend happens only while "rs" is pending, and the timeout branch runs its reconnect decision.